The data-binding classes for our fragments and views (FragmentProbeAccountBinding and its siblings) have short-form inflate and bind methods. These methods first read a static field from an unclearly named helper class, h_2, purely to force initialization, and then pass a null component. The result is brittle and hard to read, and any custom default binding component the app configures is ignored. We want these convenience methods to honour the app's default data-binding component, as the standard entry points do.

Every short-form factory does the same thing today: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns h_2.a to an unused local of type DataBinderMapperImpl, which only triggers class initialization, and then forwards to its deprecated component-taking overload with null. That creates two problems. First, the code depends on an opaque class and field whose role is unclear and only hinted at by a comment. Second, passing null throws away whatever default component was registered through DataBindingUtil, so binding adapters that expect that component never see it.

The cleaner fix is to forward DataBindingUtil.getDefaultComponent() into the same overloads. DataBindingUtil is the documented place for that value, and going through it probably also makes sure the mapper is set up, so the forced read of h_2.a is no longer needed. The deprecated overloads and their inflateInternal calls with the layout ids stay as they are.

The same pattern repeats across all the generated-style binding classes: FragmentPasswordResetBinding, FragmentSignInBinding, FragmentWebViewBinding, ItemDebugFileBinding, ViewAccountCardBinding and any others. All of them need the same edit and the same import swap. After that, I still need to check whether anything else references h_2.

A test should set a default component via DataBindingUtil, call each short-form method, and confirm the component reaches the binding. It should also confirm that inflation still works when no default component has been set.